This API class still imports AppConstants, PreferenceHelper, Logger, RequestException, RequestParams, ClientConfig and StringUtil from old scattered packages, while the rest of the codebase now uses one canonical location for each. It should point at the shared locations so the project builds consistently.

The file imports its config, preference, logging and HTTP types from app.tool.common.*. It takes ClientConfig and StringUtil from app.tool.pro.util. Many other API and presenter classes are being repointed to a single home for each type: AppConstants in app.suite.core.config, PreferenceHelper in app.core.common.prefs, Logger in app.log, RequestException in core.net.exception, RequestParams in common.http.client, and StringUtil in app.util. Once the old classes go, this file breaks. I match those targets exactly rather than choose my own, so each type has one canonical class. I also move ClientConfig to app.util2, next to the NetworkUtils and SignUtil it already imports from there. I probably need to check that the new ClientConfig and StringUtil expose the same methods this class calls.

The change touches only imports. The other imports, such as ServiceClient, BaseApi, SoapRequest and ServiceManager, stay as they are. Behaviour should not change. The real check is that the module compiles, and any existing tests of these API calls should still pass against the new classes.